The period and trigger code passes around a small value type named X0 that holds a cycle count and a time unit. Period, WeekPeriod, MonthPeriod, the triggers, FrequencyLimiter and AppUtils.parseRatio all use it. The name says nothing, so anyone reading Period's constructors or a trigger's window field has to track down the class to learn what it is. We want the type to have a name that says it describes a time window or cycle. Its fields and behaviour should stay exactly as they are.

Today Period keeps its cycle rule in a public field of type X0. Its three constructors take an X0 rule. The two-argument one forces type 1. If the rule is null it builds a fresh X0 with a and b set to 1, and otherwise it makes sure config.a is at least 1, so the cycle loop in getRange always advances. Across the callers, a holds the number of units and b holds the unit code, which AppStatics.c produces. Some callers also set e. Nothing in the name X0 tells you any of this. That is the whole problem: the code is right, but it reads poorly.

I'm renaming the class to TimeWindow in androidx.recyclerview.widget and updating every reference. A wrapper or subclass would leave two names for one concept. I'm also not renaming the fields a, b and e here. That would widen the change and risk mixing up the unit and count semantics, which several call sites depend on, so it can wait for its own step. The package stays where it is as well, since moving it touches every import for no gain today.

Everything that names the type has to change together. That covers the Period constructors and field, WeekPeriod, MonthPeriod, BaseTrigger, SequenceTrigger.window, BlackListTrigger.windowGap, the FrequencyLimiter cycle locals and the Kotlin parseRatio signature. Any other file still importing X0 will fail to compile, so a full build is the real check. Local variable names like x0 can stay for now. Existing tests around getRange should keep passing. The one behaviour worth pinning is that a null rule still comes out as a one-unit window of unit 1.